The factory methods in FactoryPools have names that hide the one thing a caller most needs to know. Nothing in `createSimplePool` tells you the pool is not synchronized and must stay on one thread, and the list pool's name does not say it is synchronized. Rename the public factories so each name shows whether the pool is thread-safe. That way callers choose correctly at the call site without reading the Javadoc or the inline comment.

Right now FactoryPools exposes `createSimplePool`, `createSynchronizedPool` and two `createListPool` overloads. All of them go through `wrap`, either with a `Pools.SimplePool` or a `Pools.SynchronizedPool`. The only warning that the simple variant is single-threaded is a code comment, and the name `createListPool` says nothing about being backed by a synchronized pool. I want the names to carry that fact, so I'm renaming them to `simple`, `threadSafe` and `threadSafeList`. Read at the call site, `FactoryPools.threadSafe(...)` already tells you what you get. I'm keeping `simple` instead of something like `unsynchronized` because it mirrors `Pools.SimplePool`, and the existing comment still explains the constraint.

Bodies and signatures stay the same. Only the names change, and the no-argument list overload now delegates to `threadSafeList(DEFAULT_POOL_SIZE)`. Every caller of the old names across the project has to be updated in the same change, or the build breaks. I'll need to grep for them, since I'm not keeping deprecated aliases. This cleanup sits alongside the annotation import renames elsewhere. There's no behavioral change, so existing pool tests should just need their call sites renamed. A quick check that `threadSafeList()` still returns a working pool that acquires and releases lists is enough.